The edit-key screen binding does not behave like a normal data binding. When a listener is assigned by its variable id, the way layout-driven and generic code passes variables, nothing happens, because the binding does not recognise any of its three listeners. Setting a listener directly does not tell property observers which property changed. The options panel view is also not reachable from the binding after inflation. The binding should accept the mouse, rocker and checked listeners by variable id, report changes against the right ids, and expose the options panel. Screens that wire listeners generically are currently silently broken.

Right now the constructor links the three included bindings (mouseItemBinding, rockerItemBinding, settingsItemBinding) by writing mContainingBinding on each one by hand, with a null guard around every assignment. That link is what routes their rebind requests through this binding. The three setters for the mouse, rocker and checked listeners each set their own dirty bit (0x8, 0x10 or 0x20) under the lock. Each then calls I(), whose purpose is unclear, and then requestRebind(). As far as I can tell the constructor also never assigns optionsPanel, so that field stays empty even though the mapped array has a view for it at slot 18.

The core gap is that this binding has no setVariable override. A call that passes one of the three listeners by variable id falls through and reports that the variable is not handled. The setters also don't announce which property changed, because the unclear I() call carries no property id. I'll add setVariable to dispatch on BR.mouseClickListener, BR.rockerClickListener and BR.checkedListener, cast the value, and call the matching setter. Any other id returns false. In each setter I'll replace I() with notifyPropertyChanged using that property's id, so observers learn exactly which listener changed. onFieldChange can simply return false, since the binding watches no observable fields.

For the included bindings I'll use setContainedBinding rather than writing the field directly. That is the intended entry point and it removes the repeated null checks. I still need to confirm that it tolerates a null argument the way the old guards did. The constructor ends by calling into the included bindings, so they have to be non-null by then anyway, but I don't want the linking step itself to start throwing. The optionsPanel assignment only needs a cast of bindings[18] to View. I should check that slot 18 is always filled for this layout, otherwise the field stays null just as it does today.

The neighbouring bindings, the keyboard, login and plan-storage ones, get the same treatment: a BR import, setVariable and onFieldChange overrides, and notifyPropertyChanged in their setters. The BR class must define every id I reference here. If it doesn't, compilation will catch it.

A test should check the following. Each of the three ids passed to setVariable reaches its setter and returns true, and an unrelated id returns false with no side effect. Each setter raises a property-change notification carrying its own id. The dirty bits stay isolated, so setting the rocker listener rebinds only the rocker views and setting the checked listener touches only the checkboxes. After inflation optionsPanel is non-null. Finally, a rebind requested from an included binding still flows through this parent binding.